The login screen no longer builds. It imports a login response model, an HTTP client, a request type, a response wrapper and a status-bar helper from packages the project does not provide. It also calls logging, preference, toast, validation and keyboard helpers by names those helpers don't have. The register, reset-password and approval-form screens have the same problem. The screen should compile against the project's own models and helpers and against the OkGo networking library it already depends on. Login must behave exactly as before: the same checks, messages, request parameters and stored values.

Today the login activity imports `LoginResponse` from `account`, `HttpResponse` from `response`, `PostRequest` from `request`, `StatusBarUtils` from `statusbar` and `HttpClient` from `http`. None of these are packages the app defines or pulls in. The callback that `AesCallBack` expects works with OkGo's types. The login model probably lives under `app.model`, and the status-bar helper sits with the other `app.common` utilities. So the activity can't compile, and the screens next to it fail the same way, each with its own stray package names such as `entity` or `network`.

The helper calls have the same kind of fault. The screen calls `Logger.debug`, `SharedPrefsUtils.put` and `get`, `ToastUtils.show`, `DateUtils.isMobile`, `DateUtils.isValidPassword` and `AppUtils.isKeyboardShown`. As far as I can tell, the `app.common` helpers are named `logDebug`, `putPref`, `getPref`, `showToast`, `isPhoneNumber`, `isAlphanumericMixed` and `isKeyboardShowing`. Before relying on that, I still need to confirm each signature, especially argument order and return types.

I could keep the stray names alive with thin shim classes, for example a `response.HttpResponse` that wraps OkGo's `Response`. That would spread one more layer of indirection over every screen, and it would duplicate types the callback already speaks. The simpler fix is to point each import at the real class and each call at the real method name. The request chain then starts from `OkGo.post` and hands the typed `PostRequest<LoginResponse>` to `AesCallBack`, and `onSuccess` takes OkGo's `Response<LoginResponse>`. The `body().getToken()` access should carry over, assuming OkGo's `Response.body()` returns the parsed model. I want to verify that against the callback's converter.

Behaviour must not move. The validation still runs in order and stops at the first failure, so only one toast appears. The checks are: an empty number, a number that fails the phone check, an empty password, then a password shorter than 6 or longer than 20 characters or one that fails the letters-and-digits check. Because of the short-circuit, a 5- or 21-character password is rejected before the character check runs. The comment describing that should name the renamed method. The Chinese toast texts stay as they are. `pushId` still reads the stored "registrationId" with an empty-string default. On success the token and the username are still saved, and the activity finishes before `MainActivity` takes over.

The same treatment has to reach the other affected files. Registration and reset-password get the OkGo imports, `Response` in their `onSuccess` and `onError` overrides, and the preference getter rename. Their status-bar and activity-helper calls move to `setTranslucent` and `setupStatusBar`. The reset screen's click case refers to `img_confirmPwd_reset`, and I need to check that this id matches the layout. The approval adapter switches to Glide's `RequestOptions` and `Glide`, and to the app's own `ClickUtils` and dialog classes. Its item type becomes `ApproveFormItem`, so every bind method's generic parameter has to follow. Other screens probably need the same sweep, and a project-wide build will flag them.

Testing starts with a clean compile. After that, the validation should be pinned down with unit-level checks on the helpers: a valid 11-digit number passes `isPhoneNumber`, passwords of length 6 and 20 with mixed letters and digits pass, and letters-only or digits-only passwords fail. For the login flow, a success response should leave "token" and "username" in preferences and close the screen. The request should carry username, the encoded password, platform "1" and the stored pushId.